In the query handler of KnowledgePayloads, a temporary Player variable holds the result of context.player() only so it can be type-tested right after. The extra local and the import it needs add noise. The handler should read directly, with the same behaviour, and match the style used elsewhere.

Right now the playToServer handler for Query puts context.player() into a Player named candidate, then checks candidate instanceof ServerPlayer player. The local is never used again. Its only job is to feed the pattern match, and it is the only reason the Player import is there. Java's pattern matching can test context.player() directly and bind player in the same step. That drops the local, and then the import has no use. The CheatedTree Move handler gets the same cleanup, so the payload handlers stay consistent.

Behaviour must not change. A non-ServerPlayer still fails the test and is ignored. The 20-tick limit per player, using LAST with a default of -100, stays exactly as it is. I need to confirm that nothing else in the file still refers to Player before I delete the import. Existing tests are enough; the check that matters is that it compiles.